When a chip answers a read with an error status word instead of OK (for example a chip whose memory ends before the requested block), the NFC read never finishes. It keeps resending. The read should give up and the user should see the "NFC read error" toast.

In the first command routine, the loop runs while i != 0. Only an OK status word in result[result.length - 2] sets i to 0, and only an exception otherwise ends the loop. A non-OK status, such as 6A 82 for a block past the end of EEPROM, changes nothing, so the same command is resent forever. The second loop also only counts exceptions, not a non-OK response, so it probably spins the same way. In both places I count a non-OK response as a failed attempt: increment i and break once it reaches 2. Since i starts at 1, that is one attempt. I keep this small and leave the exception handling and the OK path as they are.

After breaking, result still holds the error response and result[0] is not cleared. The caller probably reads that as a failure, but that path still needs a look, so the error toast depends on it. I also need to check the second loop's exit condition, because I don't know its bounds. A test should model a chip answering a read with 6A 82 and check that the read ends with the "NFC read error" toast.